The Glue content-view header binder shows only the title and subtitle. A header's primary button, such as shuffle play, never shows up and cannot be tapped. The header should show that button with its label, and a tap should run the button's own target.

Today bindComponent for the GlueContentView header sets the title and subtitle from the model and does nothing more. The header component's children are ignored, so a child in the "primary_buttons" group, such as the shuffle play button, never reaches the header's button. The header has a button, but nothing sets its visibility, its text or its click handling.

I'll pick the first child whose group() is "primary_buttons" and make the header's button visible only when there is one. That hides it for headers without such a child. For a header that is bound again, it also drops a button left over from an earlier model. I set the button text from the child's title. For the click I use HubsClickHelper.bindChildClick with the header's view and button. GlueImageRowBinder binds child buttons this way, so a tap runs the child's own target and not the header's. I considered a bespoke click listener, but that would bypass the shared helper. A test should check three things: with a primary child, the button shows with the right text and a tap fires the child's target; without one, the button is hidden; and a later child in the same group does not replace the first.